ImageUrlAdapter, and several other list adapters built on BaseQuickAdapter from the adapter4 library, use a plain ViewHolder type. They override bind and create methods whose names vary from one adapter to the next and do not line up with the library's hooks. The adapters should follow the library's own holder type and hook names, so they compile against it and bind rows as intended.

Right now ImageUrlAdapter extends BaseQuickAdapter<String, ViewHolder>. It overrides bindViewHolder and createViewHolder and builds rows with new ViewHolder(LayoutIds.imageItem, parent). The sibling adapters are inconsistent in the same way: some use bindItem or onBindItem, others onCreateItemViewHolder. StaffListAdapter already uses onBindViewHolder but still takes the plain ViewHolder. The likely cause is that these names and the holder type do not match what adapter4's BaseQuickAdapter expects. If so, @Override either fails or binds nothing. I'll switch the holder to com.chad.library.adapter4.viewholder.QuickViewHolder and rename the overrides to onBindViewHolder and onCreateViewHolder, with the same parameter lists.

A local ViewHolder wrapper is one option, but keeping it adds a layer with no purpose, so I use the library's QuickViewHolder directly. getView calls should carry over unchanged. The bodies stay the same: null checks, the Glide load into ResourceIds2.image, and the layout id. In PermissionCategoryAdapter, the helper lambda onBindItem$lambda$15 also takes the holder, so its parameter type has to change too. Every other adapter needs the same sweep. A test should inflate each adapter's row, bind a sample item, and check that the image view gets its load.